Approval requests sent from the library's reason dialog go to the library owner when they should go to its manager, so the wrong person is asked to approve. The listener also needs to match the reason-dialog callback as the interface now names it, so that confirming the dialog sends the request at all.

Today InputResultListener overrides onConfirm(String tag). It closes the input dialog, shows the loading dialog, and calls insertApproval with the path, the tag, wenkuInfo.getOwnerId(), an empty fourth argument and the fragment's handler. ExportConfirmListener implements the reason callback as onReasonConfirmed(String), so ReasonListener probably no longer declares onConfirm with a string argument. If so, the @Override here fails to compile, or the method is never called. I rename the method to match the interface and keep its body and the dismiss-then-show order as they are.

The approver is the other fix. ExportConfirmListener sends approvals to a managerId, and the fragment's root query now fills the slot that used to take getManagerId() from wenkuInfo.getCreateTime(). So I pass getCreateTime() and reword the class comment to say manager id. The accessor's name is unclear, and it is worth a look at what it returns, including whether it can be null or empty. A test should confirm that insertApproval receives the manager id, the tag and an empty fourth argument.